The in-app web view's navigation tracking and token reading are broken in several ways. The script that reads tokens from local storage returns the regular token in place of the cross token. Reloading a page or finishing the same URL twice pushes duplicate entries onto the history stack. Going back drops the oldest entry instead of the newest, so the reported stack size and the entries no longer match what is on screen. The layout check that destroys the web view once its activity is gone is also never unregistered. These need fixing so back handling and login tokens work reliably.

Three bugs are simple and local. In the `script` constant, `crossToken` is read with `localStorage.getItem("token")`, the same key as `token`. So the cross token is always a copy of the main token. It should read the `"crossToken"` key, still falling back to an empty string so all three fields are present. In `onPageFinished`, every non-null `curl` is appended to `currentStack`. A reload or a repeated finish for the same page therefore adds another entry, and one back press no longer means one page. I'll skip the add when `curl` equals `currentStack.lastOrNull()`. This only catches consecutive repeats, which is the reload case. Going A→B→A still records three entries, which matches real history. In the `onBack` handler, `currentStack.removeFirstOrNull()` pops the bottom of the stack. The entry that matches the page being left is the top, so it has to be `removeLastOrNull()`. The size passed to `updateStack` then stays the same either way, but the remaining top entry now matches what `goBack()` shows. That matters for the duplicate check above too.

The global layout listener is added once to `webview.viewTreeObserver` and never removed. A view's tree observer can change when it attaches to a window. A listener registered before attach may sit on a temporary observer, or stay on the old one after detach and keep the destroyed WebView reachable. Rather than registering in the factory directly, I'll hold the lambda as a `ViewTreeObserver.OnGlobalLayoutListener` value. Then I'll use a `View.OnAttachStateChangeListener` to add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always through `v.viewTreeObserver`. This ties registration to the attached lifetime. Removing it from inside the listener after `destroy()` would be another option, but it does not cover detachment without a destroy. The check itself stays the same: when `context.isActivityAlive()` is false, the webview is destroyed.

Edge cases: if the view is attached and detached several times, the listener is added and removed in pairs, so it never stacks up. A null `curl` is still ignored. On an empty stack, `removeLastOrNull()` is a no-op, as before.

Tests should check four things. Reading tokens returns the stored `crossToken` value separately from `token`. Finishing the same URL twice leaves the stack size unchanged. Back removes the most recent URL. After detach, a layout pass no longer runs the alive check.